The legacy adapter helpers that load and show ads are named "...Lambda", but they are ordinary action classes handed to the UI executor, not lambdas. The naming misleads readers of the rewarded and interstitial adapters. They should read as request and show actions.

Today LegacyRewardedAdapter builds a RequestAdLambda for each mediation request id in requestNewAd, using the activity or else the context. It builds a ShowAdLambda to display a stored ad. Both objects are passed to uiExecutor. LegacyInterstitialAdapter does the same. These are real classes with constructor parameters, for example context, zoneId and state, or activity, adData, listener and state. The "Lambda" suffix says nothing about what they do, and it suggests an anonymous function. I'll rename them RequestAdAction and ShowAdAction. I'm keeping them as classes rather than turning them into inline lambdas, because their kdoc and listener wiring sit well as named units.

The rename touches the two class declarations, both adapters' call sites, and the rewarded adapter's comment about the "load lambda". I also want to tidy the interstitial local variable name. The behaviour must stay the same: the same arguments and the same uiExecutor dispatch. Any remaining references elsewhere, such as tests, probably need updating too, and I should search for them. An existing test that checks one action is dispatched per mediation request id should still pass without changes.